Cached data is read and written through the app-level cache object. Callers use several inconsistent method names for the same read: get, getObject and a bare a(). We want every model to read and write cached entries through the shared cache library's store. That gives one consistent API with the same keys and behaviour.

In GameModel, the navbar data is read with App.getCache().get("GAME_NAVBAR_DATA", GameBean.class) inside an Observable's call. The result is passed straight to onNext without a null check, and any exception is routed to onError. Other models reach the same cache through getObject or an unclear a(), so the access path is inconsistent. I'm moving all of them to Store from com.jalmetec.library.cache. Reads become Store.get(key, type).get(). Writes become Store.save(...).commit() where a boolean result is emitted, or Store.put(...).apply() where nothing is returned.

The key string stays the same, and so does the no-null-check contract. A missing entry still has to come through as null rather than throw, so I'll check that Store's get() returns null on a miss. Exceptions still go to onError. A test should pin down that a missing GAME_NAVBAR_DATA emits null and then completes. It should also check that a stored GameBean round-trips under the same key.